Photos uploaded from the identification screen, and from its update counterpart, do not reach the server as the images that were picked. Any '+' in the Base64 photo data arrives as the literal text "%2B", so the server decodes a corrupted image. The encoded photo should arrive exactly as Base64 produced it, so verification photos are stored and checked correctly.

For each of the four photo slots (tag1 to tag4), `IdentificationFragment` converts the picked image with `ImgUtil.fileToBase64` and rewrites every '+' as the text "%2B" before prefixing `PHOTO` and storing it in `firstPhoto`, `secondPhoto`, `threePhoto` or `fourPhoto`. '/' and '=' are left as they are. The form post probably encodes field values itself. If it does, the '%' in "%2B" is escaped again, and the server decodes that back to the literal "%2B", not to '+'. Any image whose Base64 contains '+' is therefore broken. `UpdateIdentificationFragment` does the same thing in its own tag1 to tag4 branches, so both fragments need the same fix.

The right fix is to store the Base64 exactly as returned and let the request layer do the encoding. Making the manual escaping complete for '/' and '=' as well would only double-encode those characters too. I need to confirm that the form post really encodes '+', '/' and '='. Otherwise raw '+' would decode to a space. The stray `URLEncoder.encode` calls discard their result, so they change nothing. The exception path stays as it is: the field keeps its earlier value, which is empty if no photo was picked, and the commit check still blocks. A test should send a photo whose Base64 contains '+', '/' and '=', and check that the value the server receives decodes to the original bytes.